After renaming a file from the home list, storage watching never comes back on. Files added to storage later don't appear until something else refreshes the list. Watching should resume after every rename, on every screen, whether or not the rename succeeds.

In FileActionCallback, the rename branches all share one shape: cast the args, read the new path from `value`, and act only if it's non-null. Of these branches, only the DocViewerBaseActivity one calls `deviceFilesViewModel.enableFileObservation()`, and it does so inside the success block. Observation is probably paused before the rename starts. So the MainActivity, HtmlViewerActivity and PdfReaderActivity branches leave it off for good. Even the doc viewer leaves it off when the rename fails and the path is null.

I'll move the call to the top of each branch, before the null check, so watching resumes no matter how the rename ends. I'll also delete the old call inside the doc viewer's success block. Adding a call to the other branches' success blocks would be simpler, but it would still miss the failure path.

The test I'm writing renames from the home list, writes a new file into storage, and waits for it. Both the renamed name and the new file must show up.